Presenters and services across the app check whether a server call succeeded by comparing the response retcode against a bare 200. That magic number is scattered everywhere, which makes the success rule hard to find, easy to mistype and tedious to change. We want a single shared definition of the success code used by every caller.

Today LetterPresenter compares result.getRetcode() == 200 in two places: in the queryLetter subscriber, where success calls handLetterContent with the payload, and in the commitLetter subscriber, where success calls handCommit. Any other code goes to handFeildMsg with getRetdesc. Many other presenters and the upload service repeat the same literal. The value itself is fine. The problem is that the meaning "success" lives nowhere, so every file re-encodes it.

I'll reference the success constant in the shared HttpCode class under library.base.net, next to HttpResult, and replace each literal with HttpCode.SUCCESS. That is better than giving each presenter its own private constant, which would just duplicate the magic number per file. Behaviour must not change, so the constant has to equal 200. getRetcode probably returns an Integer, which is unboxed in the comparison as it already is, so null handling stays as it is now. Every file that still compares against 200 needs the same treatment, and I should search for leftovers. A test should confirm that 200 still routes to the success callbacks and that other codes still reach handFeildMsg.